Tapping an album currently opens a bare placeholder that shows only the album name. There is no way back, no track list and no way to play anything, so albums reached from search or an artist page are dead ends. The album page should work like the other collection screens. It should have a back button, the album's header or its name while loading, Play and Shuffle buttons, the album's tracks, and a clear empty state when there are none. A genre with no matching songs should also show an empty state instead of a blank area.

Today the album route "album/{albumId}/{albumName}" is registered through placeholder("Album", "albumName"), so it only shows a title. The comment above NavHostContent says the album and player routes are waiting on ComposeContentLambda and AppUtils. That content lambda is now usable, so the album route can get a real screen. The player route stays a title, and the comment needs to say only that. The artist and genre routes already go through route { e, k -> ... } and read their path arguments with arg. I'll wire the album route the same way, passing both albumId and albumName to a new private album function.

For data, I'll obtain a LibraryViewModel through vm and build it with ViewModelFactory(0, database, id), so the model is scoped to the album id. I'll collect its albums and songs StateFlows with StateFactory.collectAsState. I still need to confirm that this factory variant really loads a single album's info into albums and its tracks into songs. The songs value is read as a List and narrowed with filterIsInstance<Song>, matching how the genre screen narrows its list. That way a stray non-Song entry is dropped rather than causing a cast failure.

The layout follows the other screens. It has an icon button that pops the back stack, then ComposeContentLambda(info, tracks, 0) for the album header. While the album info is still null, I'll render the name from the route with text(name, 24, k), so the page is never blank during loading. The row holds Play and Shuffle buttons built from the existing content slots. Play starts from the first track in album order. Shuffle shuffles the list once and starts at the first shuffled track with the same shuffled list as the queue, so the queue order matches what was chosen. Both go through play with source label 9, so playback reports the album as its origin. I should check that 9 is not already used by another route. Both handlers use firstOrNull, so an empty album makes the buttons do nothing. An empty album also shows ContentSlotLambda(4) above songRows.

The genre screen has the same gap. When the filtered list is empty, it renders nothing under the chips. I'll invoke ComposeContentLambda(selected, model, 2) in that case. It takes the selected sub-genre, which is probably so the message can mention the active filter.

In the library screen, the Liked Songs and Offline music headers are currently built inline with CollectionHeaders.Header. I'll move them into the ComposeContentLambda variants 4 and 5. Variant 4 gets the liked state and the showLiked toggle. Variant 5 gets the downloaded state and an Action that navigates to "offline". This keeps collection headers in one place alongside the album header. The risk is behaviour drift. The inline version showed "N tracks" for liked songs. It toggled showLiked through StateAction(showLiked, 16), and it used "track" rather than "tracks" for an offline count of exactly 1. I need to check that the lambda variants keep all three, and the expanded liked list below is left alone.

A test should open an album from a list and check that its tracks appear. Tapping Play should start the first track with the album's tracks as the queue. Shuffle should give a queue holding the same songs. An album with no tracks should show the empty state, and back should return to the previous screen. On the library side, the liked header should still expand and collapse, and the offline header should still navigate to offline music with the correct singular or plural label.